In ComponentContainer, clean() and drawGL() each hold the container's lock by wrapping their whole body in a synchronized (this) block. The extra nesting makes the methods harder to read, and the locking is not visible from the method signatures. I want both methods to declare their locking directly while behaving exactly as they do now: same monitor, same loop order, and the same point at which the lists are emptied.

Right now clean() and drawGL() each open with a synchronized (this) block that covers everything they do. clean() calls clean() on every entry of gameComponents, then on every entry of drawableGameComponents, and only afterwards clears both lists. The comments note that a drawable component sits in both lists and so is cleaned twice. drawGL() loops over drawableGameComponents in list order, the order that addGameComponentBefore controls, and calls drawGL(glRenderer) on each.

A block on this that spans the whole method body is equivalent to marking the method synchronized, because a synchronized instance method locks the same monitor. Making both methods synchronized instance methods therefore keeps mutual exclusion with any other code in the class that locks on this. I still need to check that every other synchronized (this) user in the class, and any outside code that locks on the container, keeps working. Nothing in either method ran outside the block, so no work moves into or out of the locked region. I am keeping the loop bodies, the order of the two clean loops, and the clear-after-clean sequence unchanged, along with the existing comments. I am only rewrapping the one about reused containers.

This is behaviour-neutral, so there is no new edge case. The double clean of drawable components stays as it is, and this change is not meant to address it. A test should confirm that clean() calls every component's clean() before either list is emptied, and that the container is empty afterwards. It should also confirm that drawGL() draws in drawableGameComponents order. Optionally, it can check that another thread holding the container's monitor blocks both methods.